Opening the family "link member" deep link with a memberId should show just that member of the home. Today the screen ignores the memberId and lists every member of the home, so the link points at nobody in particular. It should show only the member whose id was passed, and still list all members when no id is given.

FamilyMemberActivity has two paths today. If a "member" extra is present, it shows that one member. Otherwise it calls queryMemberList with the "homeId" extra and adds every MemberBean to the adapter. A "memberId" extra that the link route probably puts on the intent is never read. So a home with more than one member shows all of them. The old test only passed because the owner was the sole member. I read the extra once, before the query. I use hasExtra to decide whether to filter and getLongExtra for the id, and inside onSuccess I add a bean only when no id was given or when bean.getMemberId() matches it. Going by hasExtra instead of treating zero as "none" keeps a real id of 0 filterable.

Filtering the full list keeps the change small. It means no separate lookup call or new callback type. The test should add a second, non-owner member, link to that member, and assert one row showing the nickname, the account and the Member role. The old check that the extra was merely forwarded no longer proves anything.